The publish screen's adapter decides what each grid cell is by comparing item types against bare numbers, 0, 1 and 2. Those numbers stand for the "add" slot, an image and a video. Nothing in the code says which is which, so anyone reading or changing the delete logic, the lock counting or the layout registration has to guess. A slip here puts the wrong layout in a cell or miscounts images. I want the publish adapter to use named item kinds everywhere it checks them, the same as the home and region lists, with no change in behaviour.

Right now `PublishAdapter` registers three layouts with `addItemType` under 0, 1 and 2: the add cell, the image cell and the video cell. The rest of the class then tests item types against those same literals. `convert` switches on 1 and 2 to call `convertImage` or `convertVideo`. The delete path checks whether index 0 is type 0 to learn whether the add slot is present. It also checks the removed item for type 1 before unlocking images for VIP users. `noEmpty`, `getImageNum` and `getLockNum` all compare against 0 or 1. The meaning of each number lives only in the layout names at registration, so every other use site depends on that mapping silently.

The fix is to name the three kinds once, on `PublishItem`, and use those names wherever the adapter registers or compares types. `PublishItem` is the class that carries the type, so it is the natural owner, and the home and region adapters are getting the same treatment on `HomeUserInfo` and `RegionItem`. I considered an enum instead. But `BaseMultiItemQuickAdapter` keys layouts by int, `getItemType()` returns an int, and `convert` uses a `switch`. So the names have to be int compile-time constants to work as `case` labels. Anything non-constant would break the switch.

The values must stay exactly 0, 1 and 2. Code that builds `PublishItem`s probably passes raw numbers today, and any such place has to agree with the constants. I still need to check where items are created. `PublishManager` also filters items by type, 2 for video and 1 for image, when it collects what to upload. It must switch to the same names so the two files cannot drift apart. Changing those values later would also be easy to get wrong, because the order of the add slot matters. The delete logic relies on the add slot, when present, sitting at index 0. It reinserts the slot at the front when the list was full, and `getImageNum` subtracts one only when index 0 is the add type.

There is one thing I am deliberately not touching. `ImageInfo.getType()` also uses bare numbers, 1 for a normal image and 2 for a locked one. That is a separate field with separate meaning. Naming it would widen this change, so the lock checks keep their literals for now.

Since the change should be purely mechanical, the tests should pin down behaviour that must not move. An image item should bind through `convertImage` and a video item through `convertVideo`. Deleting from a full list should restore the add slot at position 0. `getImageNum` should exclude the add slot. For a VIP user, deleting an image should turn locked images back to normal. A quick assertion that the constants equal 0, 1 and 2 would guard against silent renumbering.